Several Robolectric page tests, including BaseicPageTest, assume every list carries a header row: they read row data only through a HeaderViewListAdapter and click position 1 to reach the first item. The lists no longer have that header, so the row helpers return null and the tests wait forever or fail. The tests should read rows straight from the list and address the first item at position 0.

Right now the rows helper returns null unless getAdapter() is a HeaderViewListAdapter, and then unwraps it with getWrappedAdapter(). When the adapter isn't wrapped, the waitFor on rows(0).getCount() == 3 never succeeds. The test also builds the view for list position 1 and clicks position 1, because with a header the first data item sat one slot down. Once there is no header, position 1 is the second item. So the view would not match getItem(0)'s title, and the click would open the wrong aid.

I considered keeping the instanceof check and falling back to the raw adapter. But that would hide a header coming back, so I return list.getAdapter() directly and keep only the null check on the list. I'll drop the HeaderViewListAdapter import and shift getView, performItemClick and getItemId to position 0. This ties the rendered row and the clicked item to getItem(0), so the test checks that the first row shows the first item's title and opens NewsDetailActivity with aid 2001. The same unwrapping probably sits in the other list tests, such as BaseicSpPageTest, BaseicSyPageTest, SYZLActivityTest and PhoneassistCollectionTest, so those need the same change. Any hard-coded positions there still need a look.